The pull-to-refresh listeners in the ui package implement library interfaces with unreadable single-letter names such as j, k and i, with callbacks named a. This makes them hard to follow and maintain. They should use the library's descriptive listener interfaces and callback names, with refresh behaviour unchanged.

CreditsMarketRefreshListener implements com.handmark.pulltorefresh.library.j<ListView> and overrides a(PullToRefreshBase<ListView>), which reloads the activity list through NewCreditsMarketActivity.loadActivityPage(activity, activity.context, 1, 0). Nothing in the name j or the method a tells a reader that this is the refresh callback. Sibling listeners have the same problem. ApplyListRefreshListener and PlatformRefreshListener use k with a no-argument a(). The state listeners use i with a(o). I want every one of them on PullToRefreshBase.OnRefreshListener or PullToRefreshBase.OnPullEventListener, with onRefresh or onPullEvent(PullToRefreshBase.State).

I am not adding adapters or wrappers. I rename each implementation directly so that each body stays exactly as it is. The main risk is whatever registers these listeners on the views. Those setOnRefreshListener and setOnPullEventListener call sites probably need checking so they accept the new types. Any remaining reference to j, k, i or o in other ui classes also needs a look. A test should confirm that triggering a refresh still calls loadActivityPage with page 1 and offset 0.